The coupon dialog in the live class still builds on the older grouped-dialog classes from the ghost widget package, while the goods, share and orientation dialogs are being moved to the shared group dialog module under edu.common. Leaving the coupon dialog behind means two dialog-group systems coexist, and coupon priority would not be arbitrated against its neighbours. It should use the same GroupManager as the rest. Its behaviour should stay exactly as it is now: bottom-docked, undimmed and unfocused in portrait; centred, dimmed and focusable in landscape; same sizes and priority.

Today CouponDialog imports GroupManager from com.zaltenex.ghost.widget.c, and its inner CouponWebDialog configures itself through that base class: disableTitle, setFullScreen and setTransparentBackground with no arguments, attachManager to join the group, and later detachManager when the dialog is torn down. The orientation callback toggles setDimBehind, setFocusable and setAltFocusable, positions the window with setGravity2 and then calls setSize with a width of LayoutSizes.landscapeHeight and a height of landscapeHeight * 192 / 375 plus 40dp.

The goods, share and orientation views are moving to com.zaltenex.edu.common.group.GroupManager and GroupDialog, so the coupon dialog has to follow. Otherwise it is registered with a different manager type and cannot be ordered by priority against the others. I am porting it call for call rather than reworking its layout: title removal becomes requestWindowFeature with Window.FEATURE_NO_TITLE, full screen and transparency take an explicit true, attachManager becomes setManager, detachManager becomes unregister, setDimBehind becomes setDimEnabled and setGravity2 becomes plain setGravity. The new base has no setAltFocusable. Instead I call applyWindowFlags right after setFocusable, which probably pushes the focus and dim state onto the window. I should confirm that it covers what setAltFocusable did in both branches.

Things that must not drift: the priority of 400, the Gravity.BOTTOM | Gravity.CENTER portrait anchor versus Gravity.CENTER in landscape, the shared size formula, and the header and close-button visibility swap in portrait. The teardown order stays dismiss, then unregister, then drop the reference, so the next show builds and registers a fresh dialog. The other panels change in the same way, and since SharePanel's ShareDialog overrides the teardown hook, that override has to be renamed to unregister too. Otherwise its in-flight share request is never ended. Its comment still mentions detachManager and is worth updating.

A test should show the coupon dialog in each orientation and check the gravity, the dim, focusable state and the pixel size. It should check that the header is invisible and lc_dialog_coupon_close_p is visible in portrait. It should rotate while the dialog is showing and confirm the dialog follows. It should also check that after teardown the dialog is no longer held by the GroupManager, so a higher-priority dialog is not blocked by a stale entry.